When a player is killed, the chat still shows a death message, which gives away who died and possibly who killed whom during the game. On a kill, no death message should appear in chat. Other game behaviour should stay as it is.

The plugin's enable method registers BlockBreakListener, PlayerJoinListener and PlayerDeathSpec with the plugin manager. As I understand it, PlayerJoinListener also sets the death message when a player dies, so kills still announce themselves in chat. I want a dedicated listener that clears the message on a kill. I'd rather not strip that logic out of PlayerJoinListener, because it probably covers non-kill deaths that should keep their text.

The ordering is what matters. Listeners at the same priority probably run in registration order, so I register the new one last. That way its empty message on a kill overrides what PlayerJoinListener sets. I note this in a comment so nobody reorders it by mistake. The new listener takes the plugin and registers itself in its constructor, which is why I only construct it here. A test should confirm that a kill gives an empty message and that a non-kill death keeps the existing one.